The host activity for Flutter pages inherits from a base class with an unclear single-letter name, `d`, instead of the Flutter embedding's public activity. That makes the code hard to read and tied to a name that probably does not hold across Flutter versions. It should inherit from Flutter's standard activity so it builds against the normal embedding API.

`EmbedFlutterActivity` is documented as the host for Flutter pages: it passes back presses and the results of natively opened pages on to Flutter. Today it extends `io.flutter.embedding.android.d`. I can't tell from that name what the class is, and I probably can't count on it staying stable across Flutter embedding versions. The obvious intended base is `io.flutter.embedding.android.FlutterActivity`, the public class this activity is clearly meant to extend. So I'll replace the import and the `extends` clause with that type. I won't wrap it or copy its behaviour, because the rest of the class already expects a normal Flutter activity.

Anything in the class that overrides or calls members by unclear names still needs a look and should be mapped to `FlutterActivity`'s real methods, such as the back-press and activity-result hooks. Other files that refer to the same unclear types probably need the same fix. A test should check that the activity builds against the embedding and that back presses and native page results still reach Flutter.